The night-mode handling uses a bare -1 wherever the theme should follow the system. This happens at app start, when an activity resumes, and in the defaults a user gets, both for a new user and for older rows that have no dark-mode value. A reader has to know, or trust a comment, that -1 means "follow system". The code should state that intent directly, so the fallback is obvious and stays correct. Behaviour must not change: a stored mode is still used as-is, and missing values still mean follow the system.

Today ReadApplication calls AppCompatDelegate.setDefaultNightMode with the literal -1 in several places. One is the fallback when getDbUser().getDarkMode() returns null, at startup and again in the resume path. Another is the no-regular-account branch. The last is the step before the resume code switches on the configuration's UI_MODE_NIGHT_MASK. A comment has to explain that -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. UserManager does the same: it calls setDarkMode(-1) for a fresh user and for rows whose dark-mode column came back null. The value is right, but the meaning lives only in comments, and the two files each hard-code it separately.

I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in every one of those spots. I'll also cut the startup comment down to "null means follow the system; a stored value must still be a valid constant." I'm not adding a project-level constant or helper for the default. The framework constant already carries the meaning, and AppCompat defines it as -1, so the value passed and the value persisted stay the same. UserManager needs an import of AppCompatDelegate for this. Stored rows holding -1 keep working, because they still match the constant.

I'm leaving the null checks, the account-type branch and the uiMode switch alone. I'm also not adding validation of stored values; the comment still says those are passed straight through. There is no behaviour change, so a test should pin down equivalence. A user with a null dark mode should end up with getDarkMode() equal to MODE_NIGHT_FOLLOW_SYSTEM after load. With no regular account, getDefaultNightMode() should report follow-system after startup.